Toast messages and shared-state access are written several different ways across the exchange, store and lucky-draw screens. Toasts go through `show`, `showDefault`, or an aliased `showMsg`. Shared view-model and countdown singletons are reached through `getShared()`, `getInstance()` or `.instance`. This makes the code hard to read and easy to get wrong. The default exchange screen should match the rest: one toast helper name, one way to reach the shared holder, and the exchange error taken from the result's standard message field. User-visible behavior should not change.

In this exchange activity the validation failures call `show(...)`, imported from `unnamed.show`. Those failures are an empty account, an empty name or amount, and no selected currency, which uses the literal resource id 2131755200 whose meaning is unclear. The success path posts `exchangeSuccessEvent` through `ShareViewModelHolder.instance`. The failure observer shows `it.errorMessage`, falling back to `R.string.exchange_error`. Sibling screens do the same jobs with `showDefault`, `showMsg` aliased as `showMessage`, and `ShareViewModelHolder.getShared()`. Those sibling screens are moving to `showToast` and a `shared` property, so this file has to follow or it will stop compiling once the old names go.

I'm swapping the import and every `show(...)` call for `showToast(...)`. The arguments stay the same except on the error path, so each validation message is unchanged. I'll also replace `ShareViewModelHolder.instance` with `ShareViewModelHolder.shared`. A local alias in each file would leave the inconsistency in place, so I'm not doing that. On the error path I'm reading `it.message` instead of `it.errorMessage`. The WeChat screen already reads `message.message` from its result, so this matches. I still need to confirm that the result type here actually exposes `message`, and that it carries the same text `errorMessage` did. If it doesn't, users could start seeing the generic fallback where they used to see a server message.

Other code probably still imports the old `show`. The lucky-draw fragment keeps `unnamed.show` alongside `showToast`, so the old function can't simply be deleted without checking. A test should pin down three things. Each empty-field case shows its specific string and returns early. A failed exchange shows the result's message, or `exchange_error` when that message is null. A successful exchange posts exactly one `exchangeSuccessEvent`.